Tapping a named view inside a list row ("item LIST N VIEW") clicks that exact view, even when a real finger would land on a different clickable view at that spot. Tests that tap a row's text or a picker's check box then do nothing. The tap should act like a real touch at the view's position.

Right now, when a step names an inner view, the driver looks it up by id inside the row's itemView and calls performClick on it directly. Only a bare row tap hit-tests: it takes the row's global visible rect and asks tappable for the view under its centre. The trouble is that the named view is often not the view that handles the touch. A plain text view like holder_fragment_dongtai_txt, or the picker's btnCheck, probably has no listener of its own; its clickable parent or sibling does. Clicking it directly is then a no-op. That is why the community test cannot just tap the row's text to open the detail screen, and why the gallery picker cannot be driven through real taps.

I'll take both paths through the same hit test. I pick the target view, the inner view or else the row, and take the centre of its global visible rect. Then I run tappable over the whole itemView at that point and click what it returns, falling back to itemView as before. This keeps one behaviour for rows and for inner views. I'd rather do this than add a "clickable ancestor" walk, because tappable already models a real finger. An inner id that find cannot resolve needs a look. A test should show that tapping the row text opens DongTaiDetailActivity, and that checking picker items and then picture_right returns the photos.